The image filter screen's fragment code calls its framework methods through short, meaningless names. It overrides `Q0`, `e` and `d`, reads `S()`, `U()` and `K()`, and calls `g`, `Q`, `c` and `a` on its layout manager, adapter and fragment transaction. Nobody can tell which lifecycle hook or RecyclerView call is meant without tracing it, and that makes bugs in resume, state restore or list refresh hard to reason about. The fragment should use the standard AndroidX Fragment, RecyclerView, TabLayout and FragmentTransaction names, consistent with the sibling filter, background and store fragments. Its behaviour must stay exactly the same.

Right now the filter fragment mixes readable helper names with single-letter framework calls. The lifecycle overrides are `Q0()`, which calls `prepareFilter` when `gridItem` is set. They also include `e(Bundle)`, which reads `mPreviewFilterName` and `mNeedPay`, and `d(Bundle)`, which writes them. Arguments come from `S()`, the context from `U()` and the host activity from `K()`. On the list side, `layoutManager.g(i, itemSpacing)` positions the selected filter and `layoutManager.Q()` gives the first visible position. `filterAdapter.c()` and `c(index)` refresh the whole list or one row, and `filterAdapter.a()` is the item count. The tab switch is `tabLayout.a(initialTab).h()`, and the store transition goes through `getSupportFragmentManager().a()`, `transaction.b(R.id.lg, ...)` and `transaction.b()`.

I can map each of these by how it is used. `Q0` runs on every return to the screen, so it is `onResume`. `e` restores from a possibly null bundle and `d` writes into one, so they are `onViewStateRestored` and `onSaveInstanceState`. `S()` returns the Bundle holding `Key.Adjust.Mode` and `STORE_AUTOSHOW_NAME`, and its `remove` clears the auto-show name, so it is `getArguments()`. `K()` provides `getSupportFragmentManager()`, so it is `getActivity()`. `U()` is passed to `getStringById`, so it is `getContext()`. The two-argument `g` is `scrollToPositionWithOffset`, and `Q` is `findFirstVisibleItemPosition`. The overloaded `c` splits into `notifyDataSetChanged` and `notifyItemChanged`, and `a()` compared against `position` for the store entry is `getItemCount()`. For the transaction, the three-argument `b` is `replace`, the no-argument `b` that follows `addToBackStack` is `commit`, and the manager's `a()` is `beginTransaction()`. The sibling fragments help confirm this: `FreeFilterFragment` already calls `mAdapter.getItemCount()`, `notifyDataSetChanged()` and `beginTransaction()` next to the same store-opening logic.

The renames have to happen together across the fragments that share these base classes. The `@Override` annotations then force every lifecycle name to match the real superclass method. So I'm making the same substitutions in `FreeFilterFragment`, `ImageBgListFragment` and `BaseStoreFragment` rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for one hook and would not remove the ambiguity at the override sites.

The main risk is an override landing on the wrong hook. If `e` were really something other than `onViewStateRestored`, the restore of `previewFilterName` and `needPay` would move to a different point in the lifecycle. I'll confirm each target against the superclass while compiling. A second point is `notifyItemChanged(index)` in the download-failure paths, where `indexOfFilter` may return -1. That call was already made with the same value, so the behaviour is unchanged, but it still needs a look. A few other short calls in this file stay as they are for now: `getProperty().a(...)`, `filterProperty.a()` and `androidx.core.app.c_2.e(...)`. Their meaning is unclear and they need a separate look.

Nothing else about the logic should move. That includes the null checks on `getArguments()` and `getActivity()`, the custom animations and back-stack entry for `FilterStoreFragment`, and the reset of `initialTab` before selecting the tab. The other files that call into these base classes, and any further fragments using the same short names, need the same renames so the project compiles as a whole.

A test should pin down several behaviours. It should check that a preview filter name and the pay flag survive a save-and-restore cycle. It should check that launching with `Key.Adjust.Mode` true opens the adjust tab and that `STORE_AUTOSHOW_NAME` is consumed and removed after use. Tapping the last adapter position should push `FilterStoreFragment` onto the back stack. A successful download of a package whose name ends in a digit should refresh only the matching row, and resuming the fragment with a grid item should prepare the filter again.